In the incoming-call service, the intent that targets the service with an action and the call session's extras is built by hand in three places. These are the notification action's pending intent, the foreground start for an incoming route, and the fallback startService for actions that are not decline or hangup. Each copy repeats the same chain of Intent construction, setAction and putCallExtras. Any change to how call intents are built has to be made three times. The copies should collapse into one shared construction with no change in behaviour.

Right now IncomingCallService builds its service intent three times with the same chain. It wraps Intent(…, IncomingCallService::class.java).setAction(action) in IncomingCallServiceKt.putCallExtras with the session. One copy sits inside the PendingIntent.getService call and uses the service itself as the context. The other two are in companion-object code that takes a Context. One starts the service with ACTION_START_INCOMING when session.route is "incoming", using startForegroundService on O and above. The other is the else branch that forwards any action besides decline and hangup through startService. The only thing that varies between them is the context, the action and the session. So I am adding a private companion function, callIntent(context, action, session), and pointing all three sites at it. The service instance passes this, because it is a Context.

I prefer a function over a lazily built template intent. Intents are mutable and the extras depend on the session, so a fresh one per call is the right shape. Keeping it private in the companion fits, since only this class uses it. Nothing outside the file should need to change, although the putCallExtras extension in IncomingCallServiceKt still deserves a quick look. The edge cases stay as they are: the request code is still session.notificationId, the flags are still PENDING_FLAGS, and the SDK branch is untouched. A test should pin down that each path produces an intent aimed at IncomingCallService with the expected action and the session extras.